The usage tab needs to show where a user stands against their limits. Today it has no way to draw a meter for the 5-hour window or the weekly window, with a filled bar and a line saying when each one resets. It also lacks a plain card container, a small caption, and a titled notice with an icon and an optional action. The new limits list is built from these pieces, and it shows the windows, the queued jobs, and the per-app and per-feature rows. Without them that list cannot be laid out consistently with the rest of the notices.

NoticeCard already has textNotice, emptyNotice and statusNotice. Each one emits layout nodes through LayoutTreeNode.emit and draws text through Texts.text. The new LimitsContent calls NoticeCard.usageMeter twice, once for the 5-hour window and once for "This week". It passes the percent divided by 100 as the fraction and UsageViews.resetText as the detail. None of that exists yet, so I need a meter, and under it a progress bar that actually keeps the fraction it is given.

I'll build the meter the way the existing helpers are built. It will be a column emitted with ColumnPolicy.INSTANCE that holds the label text, a progress bar, and the detail drawn through textNotice with a one-line limit. For the bar, the simplest honest thing is a "Progress" node whose modifier chain records the fraction under the key "progress", using ModifierChain.with on top of the given modifier, or Modifier.INSTANCE when that is null. Layout and tests can read the fraction back from there. The color and track color parameters stay in the signature, but the node ignores them for now.

I'll also add card, caption and notice. Card emits a "Card" node and runs its content with ColumnScope.INSTANCE as the receiver. Caption and notice just delegate to textNotice and emptyNotice, so they keep the same look. The unused parameters (shape, colors, width) only keep the signatures uniform with their callers.

Edge cases: a null modifier has to fall back to Modifier.INSTANCE everywhere. Fractions above 1 come through unclamped, so a percent over 100 is stored as it is; I'll leave clamping to whatever reads the bar. A test should emit usageMeter and check three things: the Column holds the label, then a Progress node carrying the exact fraction, then the detail limited to one line. It should also check that the "usage.fiveHour" and "usage.weekly" tags survive on the meter's modifier.